The UAT service stores actors and bingo permissions, but everything about OpenLDAP users and their roles still throws UnsupportedOperationException. That covers registering a user, adding, dating and deleting roles, naming a superuser for an actor, toggling financial information, and reading back active roles, a superuser's roles and the secid for a user. Acceptance tests that log users in against an actor cannot run until these work. The methods need to behave as the interface promises: reject unknown or duplicate users and changes by someone who is not the actor's current superuser, and treat a role as active by calendar day.

Today the actor and bingo-permission side of UATService is real JDBC against the embedded H2 database, built on the private query, insert and update helpers, with failure and date for conversion. Every user-and-role method is a stub: addOpenLdapUser, addUserRole, deleteUserRole, getActiveSuperUserRole, getActiveUserRole, getOpenLdapUser, getSecidForOpenLdapUser, getSuperuserRoles, getUserRolesForIssuerId, isActive, setFinInfo, setSuperUserForActor and setUserRoleDateRange. Any test that touches users fails right away.

Most of these methods need the same thing: a role row turned into a UserRole with its OpenLdapUser and its UserContract list. So I want one private loader that takes a WHERE fragment plus parameters. It joins USERROLE to OPENLDAPUSER for the userid and fetches each role's contracts ordered by ID. It orders roles by R.ID, so getOpenLdapUser gives them in insertion order. The nested contract query per role is a round trip per row, which I accept for a small embedded database. getOpenLdapUser then links each role back to the same user object, so callers can rely on identity. A registered(userid) helper turns "not found" into a UATServiceException for all the mutating calls except addOpenLdapUser.

Activity has to be by calendar day, not by timestamp. A role runs from its start day through the day before its end day, and a null end date means open-ended. I convert each Date to a LocalDate in the system zone and compare with LocalDate.now(). If I compared timestamps directly, a start date at 23:59:59 today would count as not yet active. That is why the tests build dates at that time of day. This rule also makes setSuperUserForActor work: I set the current superuser role's ENDDATE to today, then insert a new superuser role starting today with no end. The old role is inactive from now on and the new one is active.

Authorisation goes through one check. If superUserid is non-null, it must equal the userid of the active superuser role for that actor and application. A null superUserid skips the check, because setSuperUserForActor inserts with no superuser. setFinInfo finds the user's active role for the actor and checks the superuser against that role's application. deleteUserRole and setUserRoleDateRange treat zero affected rows as "no role for" the actor and raise an error. getOpenLdapUser and getUserRolesForIssuerId do not declare UATServiceException, so they wrap SQLException with failure. getSecidForOpenLdapUser needs both an active role and a stored actor for it, otherwise it throws. getSuperuserRoles sorts with Collections.sort, so it uses UserRole's own ordering.

Still to check: the schema must have OPENLDAPUSER, USERROLE with the columns I use, and USERCONTRACT with USERROLE_ID. deleteUserRole promises to remove the role with its contracts, but it only deletes USERROLE. Whether contracts go too depends on a cascading foreign key that I still need to confirm. The contract ROLE column is read as its first character. I also need imports for UserContract, the java.time types and Predicate.

Tests should cover isActive at the edges: started today with no end is active, an end date of today is inactive, a start tomorrow is inactive. They should cover a duplicate or unknown user being rejected, roles coming back in order with the back-reference, superuser and finInfo defaulting to false, and empty contracts. They should also cover getActiveUserRole returning null for an application whose only role has ended, and the handover of the superuser role.